The two SOAP helpers that send the AVTransport Pause action and the RenderingControl GetVolume query to the DLNA renderer are hard to read. Their local variables have cryptic names such as tosend3, bufft3, buffl, valg, respg, str and res, which say nothing about what they hold. Anyone debugging playback control has to trace every line to tell the header string from the SOAP body, or the reply text from the parsed volume. The locals should have descriptive names, and the requests sent and the values returned must stay exactly as they are.

Both methods follow the same pattern. They build an HTTP POST header string, write it to the socket as UTF-8 bytes, then write the SOAP envelope on the same stream, and then read the reply. The pause path does one read of up to 5000 bytes into buffl and turns it into respg, which nothing else uses. getVolume keeps reading until end of stream. It appends each chunk to respg after cutting it to bytesRead, lowercases the result, takes the text between "<currentvolume>" and "</currentvolume>", and parses that into res. The names give no hint of these roles. tosend3 and bufft3 have a "3" suffix that means nothing here. str in getVolume is actually the SOAP body, and res is the volume.

I want a rename only. tosend3 becomes sendMessage, since it is the header block. bufft3 becomes btsend, which holds the bytes currently being written. buffl becomes buff, the receive buffer. valg becomes bytesRead in the pause path, matching the name getVolume already uses. respg becomes response. In getVolume, str becomes soapBody and res becomes volume. pauseSoap already reads well, so I leave it alone. getVolume already has a local called bytesRead, so the two methods now share one vocabulary. That is the main point: a reader who understands one method understands the other.

I am not restructuring the methods. The shared pattern invites pulling out one helper that sends a header and a body and reads the reply. But the two methods read the reply differently: one read versus reading until end of stream. They also close the streams at different points, and merging them would change behaviour that the existing comments describe in detail. The same applies to the Content-Length computation, the default-charset String construction and the substring parsing. Any behavioural change there belongs in a separate, deliberate change so it can be reviewed on its own. This one should not change a single byte sent or a single value returned.

The risk in a rename like this is collision or shadowing. I still need to check whether the enclosing class has fields named buff, response, volume or sendMessage. A local with the same name would hide such a field inside these methods. That only matters if the method body meant to refer to the field, and the current bodies use only their own locals, but I will confirm no field is involved. A method named sendMessage would not clash with a local variable in Java. I also have to rename every use consistently, including the string concatenation that computes Content-Length from soapBody.length(), and the substring calls that take both their bounds from response.

No other code should need to change. All renamed names are locals, and getVolume keeps its name, its Socket parameter and its int return type. The explanatory comments around the reads and the parsing refer to behaviour, not to the old names, so they still apply as written.

A test should pin down behavioural equivalence. Using a socket stub with captured output and scripted input, I would check that the pause path writes the header block followed by the Pause envelope. I would also check that getVolume writes the GetVolume header and body, and returns the integer from a reply containing a CurrentVolume element in any casing. It should still return 0 when that element is missing or not numeric. The bytes written should match what the current code produces for the same device fields.